The download list crashes when a download's stored record has no design value, meaning getDesign() returns null. This happens while building the downloading or downloaded lists, while counting finished downloads, while binding a row, and when the install/open button is tapped in the downloaded view. The same tap can also crash when no stored record exists for the file. Entries with a missing design should simply be treated as not matching the current app type, and not as type "1". The list should keep working instead of taking the screen down.

In the adapter, rows are filtered by looking up an ApkStatus through DatabaseHelper.query(apkName) and comparing apkStatus.getDesign() to appType. The count of downloaded files does the same comparison. These code paths check that apkStatus is non-null, but they call equals on the design string itself. A record whose design was never set therefore throws a NullPointerException. The row binding and the click handler compare the design to "1" in the same way. The click handler, under MODE_DOWNLOADED, goes further and calls finalapkStatus.getDesign() with no null check on finalapkStatus at all. Earlier in the method apkStatus is only used behind a null guard, so a null value can probably reach that handler.

The lightest fix is to call equals on the value that cannot be null. "1" is a literal. appType is the adapter's type filter and is probably always set; that is worth a quick check where it is assigned. With that order, a null design just yields false, which is the right meaning: the entry belongs to no type and is not a type "1" install. In the click handler I also add a null check on finalapkStatus. I prefer this to normalising design to an empty string in DatabaseHelper, because other callers may rely on a null design and I don't want to change shared data handling for a UI crash.

When the design is missing, the filter now skips the entry, the count skips it, and the tap falls through to the non-"1" branch. Tests should cover a record with a null design in both modes, a tap in downloaded mode when no record exists, and that entries whose design matches are still listed and counted.